When a CommandServiceMessenger is destroyed before its service connection has come through, the connection still arrives later. It then registers as bound and keeps the binding alive even though the owner has torn it down. That leaks a service connection and can wake a dead listener. A late connection after destroy should simply be released.

Right now destroy() only does work when isBound is true: it clears commandServiceMessengerListener and then unbinds. isBound is set only inside onServiceConnected. So if destroy runs while the bind is still pending, it does nothing. When the connection arrives later, onServiceConnected marks the messenger bound and carries on as if nothing happened. Nobody will ever call destroy again, so the binding stays up. I need destroy to leave a mark that outlives the pending state, so I'll add a destroyed flag that is set unconditionally under the same lock. onServiceConnected checks it first, and if it is set it unbinds via the application context and returns before setting isBound.

I'm choosing a separate flag over reusing isBound, because isBound has to stay false for the pending case. Otherwise destroy would try to unbind twice, or sends would stop queuing too early. I also update the destroy doc comment to describe the pending case. A test should call destroy before connection and then deliver onServiceConnected. It should verify that unbindService is called once and that the messenger never becomes bound and the listener is never notified.